The drop-down filter listeners call the same operations by different names. Adapters mark selection with setSelectedItem in some places and setSelectedPosition in others, and the menu-close and goods-loading calls vary too (Jd, searchGoods). The wanted outcome is one consistent, readable vocabulary across these listeners, so the parallel code is easier to follow and maintain.

In this sort-tab listener, a click on position pos removes the footer view, stores the chosen sort id, and marks the row with firstLevelAdapter.setSelectedItem. It then sets the tab labels, resets pageNum to 1 and calls searchGoods("1"). The sibling listeners do the same steps with different names. Some use setSelectedPosition, some close the menu through the unclear Jd, and some load through loadGoodsList. None of this is a behaviour bug; it is naming drift.

I'm settling on setSelectedIndex for selection, closeMenu for closing, and loadGoodsList for paging requests. The "1" argument means a first page that replaces the list. The "2" argument means a next page that appends to it, as LoadPageRunnable does. That meaning must not change. The adapter classes and the owner fragment probably need their methods renamed to match, and I still need to check every caller. A test should confirm that selecting a sort still highlights the row, resets paging to 1, and triggers the replacing load.